Several test classes carry their own copy of the same "hold a direction key for n frames, release it, then run one more frame so events fire" routine. Others spell the same sequence out inline. Any change to how held input should be simulated has to be made in many places, and the copies can drift apart without anyone noticing. I want one shared way to hold a key in the test harness, used by every test that walks the party around. Every test must keep exactly the same frame timing it has today, so no assertion about positions, states or events changes.

Today WorldMapTest and MenuTest each define an identical static hold(key, frames) with the same doc comment. It calls GameHarness.device.keyPressed, then GameHarness.step(frames), then keyReleased, then step(1). JourneyTest.walk inlines that exact sequence with tiles * 4 frames. PurchaseTest.go inlines a near copy: three lead-in frames, then press, tiles * 4 frames, release, and two frames after release instead of one, before it spins until the screen is idle. GameHarness already owns device, step and press, so it is the natural home for a shared hold. The tests would then call GameHarness.hold. I could have had one test class call another's helper, or added a common base class. But tying tests to each other is worse than extending the harness they all already use.

The main risk is timing. Events fire on the free frame after the key is released, and the assertions check exact pixel positions. WorldMapTest expects 16 and 24 after short holds, and (28 << 4) - 8 after a one-frame hold while driving. So each replacement must run the same number of frames. For WorldMapTest, MenuTest and JourneyTest.walk the shared routine is the same sequence, so calls can switch over directly, and walk simply delegates. PurchaseTest.go needs hold(key, tiles * 4) followed by one extra step(1), which keeps its two frames after release.

Once the local copies are gone, the duplicate doc comments go too. I will also drop the stray blank lines in the import blocks of MenuTest and another test while I am in those files. No new test is needed. The existing walking, shop, quest and purchase tests pin the behaviour down, because any change in frame count would move the leader or shift when an event fires, and their current assertions would fail.